The route type used throughout turn-by-turn guidance is called NaviRoute2. The name says nothing about what the object is for, and it reads like a leftover second version of NaviRoute, which is a different interface that RoutePlanDescriptor adapts it to. Because the two names are so close, people mix up the guidance route object and the NaviRoute interface in CarNavEngine, the route listeners, the GPS sources and the camera animator. I want the guidance route to carry a name that says what it is, used the same way across the navigation code. Behaviour must not change.

In CarNavEngine the route type is NaviRoute2, and it appears in several places. It is the type of the cached `route` field. It is the parameter of `resetStatus`, `startNav`, `startNavInternal`, `continueNav`, `bindRoute` and `switchToRoute`. It is also the parameter of the anonymous `RouteResult.onResult` that the way-out reroute path hands to `routeSearcher.request`. These methods read `routePoints`, `getRouteId()`, `getConfidence()` and `getNavEngine()` off the object. None of that depends on the type's name, only on its members.

The problem is naming, not logic. NaviRoute2 sits next to the NaviRoute interface, and RoutePlanDescriptor exists only to adapt the first to the second. PhoneGpsSource has a constructor for each. With names that close, readers keep confusing the concrete guidance route with the interface. I'm going to call the concrete type GuidanceRoute, because it describes what the object is used for.

Type aliases aren't an option in Java. I could keep NaviRoute2 and add a subclass or wrapper named GuidanceRoute, but then two names would refer to the same thing, which is the kind of confusion I'm trying to remove. Callers would also need casts wherever RouteResult or OffRouteRequester hand objects back. I could also rename NaviRoute instead, but that interface is what RoutePlanDescriptor implements and probably has more callers than I want to touch. So the plan is a straight rename of the type and every reference to it, and no method names change.

Because the type is a shared contract, the rename has to reach everything that names it or the build breaks. In RouteResult, `onResult` must change along with the anonymous implementation in `stopNav`. In OffRouteRequester, `setCurrentRoute` must change along with its implementation inside NavigationEngineWrapper. RouteCallback's `handleResult` needs the same treatment. NavigationEngineWrapper itself has `startNav`, `updateRoute`, `startNavSimple`, `startNavDefault`, `reroute` and `getCurrentRoute`. Then there are the `route`/`currentRoute` fields and setters in RouteTracker, RouteMatchController and RouteCameraAnimator. PhoneGpsSource needs its field and second constructor changed, but its NaviRoute constructor stays as it is. LocationProducer has `buildFirstLocation` and `getLocation`. RoutePlanDescriptor needs its `route` field, its constructor and its class comment updated. RouteLoader reads `rd.etaItems.get(0)`, so RouteResponse's list element type probably needs to change too. Other uses, such as the engine's `startNav2`, probably need a check as well.

I'm going to keep all method bodies exactly as they are. That includes the doubled `route != null` check in `bindRoute` and `switchToRoute`. It also covers `continueNav` returning false when `exited`, `arrived`, `navEngine == null` or `route == null`, and `startNavInternal` reporting a failure when the listener, producer or route is missing. Any fix to those belongs in separate work, so this rename stays easy to review.

For testing, the main check is that the whole project compiles with no references to NaviRoute2 left, including reflection or string uses if there are any. Beyond that, the existing navigation tests should pass without changes. A focused test could drive `startNav` and `continueNav` with a route, check that `onOrderText` and `onLineLabel` still fire from `resetStatus` when a previous route exists, and check that the way-out `onResult` still accepts a route that has points.